The base activity and base fragment choose the tip dialog's icon with bare numbers: 1 for loading, 2 for success, 3 for failure and 4 for info. A reader cannot tell which icon a call shows without opening the dialog builder, and a wrong number would go unnoticed. The LoadSir registration also has a redundant cast on its retry lambda. The code should say plainly which icon each dialog helper uses. It should drop the noise, and every dialog and retry behaviour should stay exactly as it is now.

Today `showSuccessDialog`, `showErrorDialog`, the loading helper and `showInfoTips` in both base classes call `TipDialog.Builder.setIconType` with literals 2, 3, 1 and 4. I want named constants on the builder instead: `ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. The key requirement is that each constant has the same value as the literal it replaces, so no dialog changes its icon. I need to confirm this in `TipDialog` where the constants are defined and where the builder maps the type to a drawable. I am not changing to an enum or `@IntDef` here. That would change `setIconType`'s signature and could break other callers of the builder, which probably exist and still need a look. Constants are the smallest change that keeps those callers compiling.

The `(Callback.OnReloadListener)` cast on the lambda passed to `LoadSir.getDefault().register` adds nothing as long as the two-argument `register` has only one functional-interface parameter type. In that case the lambda's target type is inferred and `reloadData(v)` is still the retry handler. I should check for any two-argument overload that could make the call ambiguous. In the fragment, the `Callback` import goes away with the cast. In the activity, I need to check whether `Callback` is used anywhere else before removing its import.

None of this should change runtime behaviour: the register order after `initView`, the dialog-caching comments, and the fragment never rebuilding the loading dialog all stay. A test should check that each helper passes the expected icon type, 2 for success, 3 for fail, 1 for loading and 4 for info, and that a retry from the LoadSir view still reaches `reloadData`.